The feed ad presenter is out of step with the other ad adapters. It still reaches the device id and click outcome reporting through the old bootstrap singleton. It also reports click events and show actions through helper names that the other adapters no longer use. Once the shared base adapter and the bootstrap singleton settle on one naming, this presenter will probably stop building or will diverge from the rest. I want it brought in line with the others. Loading, clicks, shows, errors and what gets reported must behave exactly as they do today.

FeedAdPresenter builds its express AdSlot with a user id taken from AdSdkManager.getInstance().getDeviceId(). In the click handler it calls adAdapterEvent and then AdSdkManager.getInstance().reportOutcome(sdkName, 0). In the show handler it calls adAction with the resolved requestId. notifyError also routes its report through adAdapterEvent. All of these are either the bootstrap singleton or helpers inherited from BaseAdAdapter.

The need comes from the adapters having drifted apart. FullScreenVideoAdapter uses reportAdShow and reportAdEvent. RewardVideoAdPresenter uses reportShowEvent. CsjSplashAdapter already uses reportEvent. The bootstrap singleton is also moving from AdSdkManager to ConfigManager in the same package. The other adapters are being moved to reportEvent for click and error events, to reportAction for shows that carry a request id, and to ConfigManager for getDeviceId, reportOutcome and getAdConfig. This presenter has to follow, or it will reference names that probably no longer exist.

I am changing the call sites directly rather than leaving forwarding aliases on the base class or keeping an AdSdkManager shim. Aliases would keep several names alive for the same report, which is the confusion this cleanup is meant to remove. The import changes from ads.bootstrap.AdSdkManager to ads.bootstrap.ConfigManager. The calls keep their receivers and arguments.

The edge cases are about keeping behaviour identical. Argument order and count must match. reportEvent takes the reporter, two decoded strings and a message. reportAction takes those plus requestId. The encoded Decryptor arguments stay untouched. The outcome code 0 passed to reportOutcome and the sdk type 5 passed to reportClick and reportShow stay as they are. Ordering inside the click and show callbacks stays the same. In the show callback that means the report, then AdIdCache.saveAdIds, then the EcpmReport loss report, then the caller callback. notifyError keeps its name because it already matches what the other adapters are moving to.

Other adapters and any remaining users of the old helper names or of AdSdkManager still need checking across the project, so that nothing refers to a name that goes away. A test should confirm three things. The slot's user id comes from the config manager's device id. A click produces one event report, then an outcome report with code 0, then onAdClicked. A show produces one action report carrying the resolved request id before the caller hears about it. An error should still report and then call onError with the original code and message.